The genre video list misbehaves when the network or the genre name does not cooperate. If a page request fails, the loading spinner keeps spinning and that page is skipped for good: the next scroll asks for the page after it. A genre name containing characters such as "&" is sent mostly unescaped, so the portal can get a cut-off name. Also, opening search while no ad is shown can leave a stale "from search" state that a later ad close may act on. All three should behave correctly.

Today `loadVideos` builds the URL by appending `mgenreName` raw and then replacing spaces with "%20". Only spaces get encoded, so a "&" in a genre name ends `searchString` early and starts a new parameter. I'll percent-encode the name with `Uri.encode`. I won't add more manual `replace` calls, because they would never cover every character. Once the URL is pre-encoded, I have to turn off the `AsyncHttpClient`'s own URL encoding with `setURLEncodingEnabled(false)`. Otherwise it probably encodes again and sends something like "%2520". The space replace can stay; after encoding it is harmless. The same encoding approach is going into the splash and search requests too.

In `onFailure`, the only thing that happens now is clearing `isloading`. `pageno` has probably already been advanced before the request, so a failure silently skips that page. `mProgressBar` also stays visible. I'll step `pageno` back, but only while it is above 1, so a failed first load never drops to 0. I'll also hide the progress bar there.

In the search button handler, when the interstitial isn't shown, `adReqfromsearch` probably stays set from earlier. A later ad close could then read it and open search unexpectedly. Clearing it on the no-ad path is enough, since no ad close will consume it on that path.

A test should pin three things. With the portal down, opening a genre should leave the spinner not visible. If page 1 loads and page 2 then fails, the next scroll should request page 2 again rather than page 3. A genre name containing "&" should reach the server intact.